Several classes across the app, including generated message classes, data classes and read-only collection wrappers, call small static helpers on Codes that it does not provide yet. These are equal and isEqual for null-safe equality, suppressed-exception recording, prefixed key joining, and refusals for read-only collection mutators. As a result those callers do not compile. Codes needs to offer these helpers under exactly those call names so the dependent code builds and behaves consistently.

Codes already has a null-safe areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. Other equals methods call the same check as equal, and data-class equals methods call it as isEqual. I make both thin aliases of areEqual rather than copies, so there is one definition of the comparison. A test should pin down null/null as true, null against a value as false, and ordinary equals otherwise, for both names. addSuppressed just forwards to Throwable.addSuppressed. I leave it plain on purpose: the Preconditions helpers already have an addSuppressedSafely that skips adding a throwable to itself, so this one keeps the JDK behaviour. A test should probably check that passing the same instance still throws. joinKey concatenates prefix, separator and key in that order.

The read-only collection wrappers need their mutators to refuse changes. I split the refusal into three methods. Two return boolean, for add/remove and for addAll/removeAll/retainAll, so they can be returned directly where those signatures expect a boolean. The third, for clear, returns void. All three throw UnsupportedOperationException with the same message, and a test should assert both the exception type and that text. The callers in the wrappers still need a look to confirm they use these names.